The map-overlay code in CellTracker is hard to follow because its names say the wrong thing. The field called sectorOverlay is the MarkerOverlay that holds the base and MMAP icons. The actual SectorOverlay is stored in a field with "Item" in its name. showMmapOverlay calls its last parameter sectorMask, yet it receives mmapRadius, and that name hides the class's own sectorMask field. The marker helpers use vague names like message1, message2, reset and flag. I want every name to match what the value really is, with no change in behaviour, so future overlay work is less error-prone.

Right now the activity keeps two overlay-related fields with swapped meanings. The field named sectorOverlay is a MarkerOverlay built from baseIcons[0] and added to the map's overlay list. showBaseOverlay, showMmapOverlay and the two update methods add OverlayItems to it and remove them from it. A separate field named sectorOverlayItem holds the SectorOverlay. showMmapOverlay replaces it in mapView.getOverlays() each time, and updateMmapMarker drops it when the MMAP marker is hidden. So the thing called a "sector overlay" is not the sector drawing, and the thing called an "item" is not an OverlayItem at all.

The parameter names add to the confusion. showMmapOverlay's last parameter is called sectorMask, but its only caller, updateMmapMarker, passes mmapRadius. That name also shadows the int sectorMask field, which is described as sector bits. Anyone reading the SectorOverlay constructor call would think a bitmask goes in, not a radius. I'll name it radiusMeters. I believe the unit is metres, but I still need to check the SectorOverlay constructor to confirm how it reads that argument. message1 and message2 are really the marker labels, so both become label. In updateBaseMarker and updateMmapMarker, the boolean called reset actually decides whether the marker is shown or removed, and flag is the icon index handed to showBaseOverlay or showMmapOverlay. I'll rename those to show and drawableIndex, and adjust the doc comments to say "With show ... Without it".

I'm choosing plain renames rather than restructuring, for example merging the two update methods, which are almost identical. A rename keeps the behaviour exactly as it is and keeps the review easy. The sensible new name for the MarkerOverlay is markerOverlay. That frees sectorOverlay for the SectorOverlay field, replacing sectorOverlayItem. The init comment that talks about a "sector overlay layer" should say marker overlay too.

The risky part is reusing the name sectorOverlay for a different type. Any call like removeItem or addItem that I forget to update will fail to compile, because SectorOverlay presumably lacks those methods. That failure is helpful. The danger is the mapOverlays.add and remove calls, since they accept any Overlay. A leftover mapOverlays.add(sectorOverlay) in the init code would compile and quietly add null or the wrong object. So I have to switch that init site to markerOverlay by hand and look carefully at every List<Overlay> call. The same goes for the error path in requestMmapLocation. It calls updateMmapMarker(false, sectorDigit) and then removes mmapOverlayItem directly, and that direct removal has to move to markerOverlay as well. After the rename, the sectorMask field is no longer shadowed inside showMmapOverlay. Its body did not use the field, so nothing changes there.

No other file should be affected, because all these fields and methods are private or package-level members of the activity. I'll still search the project for sectorOverlayItem and for external uses of updateBaseMarker, since that method is package-visible and final.

Because behaviour must not change, testing means checking that things work as before. A clean compile is the first gate. Then, on a device or emulator:
- Only one base marker shows at a time, and showing a new one replaces the old one.
- An out-of-range drawableIndex still falls back to icon 0.
- Showing the MMAP marker draws exactly one sector overlay at mmapLatitude/mmapLongitude.
- Hiding it removes both the MMAP icon and the sector overlay.
- The mmapStatus -6 path leaves no stale MMAP item behind.